The message list adapter keeps in-memory caches of contacts (by id and by phone), media items, and the set of contact ids pending friendship. These are read while rows bind on the main thread and are also read and written from background lookups that run on the io scheduler. When many rows load at once the shared caches can be corrupted or throw, which can crash the list or show wrong senders and media. All access to these caches should be consistent across threads, and row binding and lookup results must stay the same.

The adapter holds four shared collections: `contactsById`, `contactsByPhone`, `mediaById` and `pendingContactIds`. Binding code looks up the first three directly. On a miss it starts a load such as `loadContact`, `loadContactByPhone` or `loadMedia`. Those loads call `fetchContact`, `fetchContactByPhone` or `fetchMedia`, which check the same map and then fall back to `ChatDao` or `MediaContentItemHelper`. The comment on `fetchMedia` says it runs on the io scheduler. The result callbacks then `put` either the found item or an `EMPTY` sentinel. `fetchContactByPhone` also adds ids to or removes them from `pendingContactIds`, and `setMessages` clears that set. Nothing coordinates any of this now.

The cause is plain concurrent access to collections that are probably ordinary unsynchronized maps and sets. A background `get` running while the main thread does a `put`, or an io thread editing `pendingContactIds` while `setMessages` clears it, can lose entries or throw during a resize or iteration. The fix is to guard every read and write of each collection with that collection's own monitor, in every place it is touched: bind-time lookups, fetch helpers, load callbacks, and the clear in `setMessages`.

I could switch the declarations to `ConcurrentHashMap` or a synchronized set wrapper instead. That changes field types, and a concurrent map rejects null keys and values. Some of these keys are boxed `Long`s, and I would have to check every call path to be sure null never reaches a `put`. Short synchronized blocks on the existing objects keep the types and behaviour as they are. They also keep each lock scope tiny. I deliberately do not hold a lock across the DAO or helper call, because that would block the main thread on disk I/O during binding. The cost is that two threads can miss on the same key and both run the lookup. That only means a duplicate query, and the last `put` wins with an equivalent value, so it is acceptable. The `EMPTY` sentinel logic stays the same: a miss still stores the sentinel and does not refresh, and a hit still calls `refreshIfVisible`.

For `pendingContactIds` I lock around the whole friend/not-friend branch, so the check of `isFriend()` and the add or remove happen as one step with respect to `clear()`. Any other code that iterates or reads that set, for example to submit pending contacts, still needs a look. It must lock the same object or it could still race.

Separately, the view-type computation uses `currentUser.getId()` on every bind. I switch it to read the adapter's `currentUserId` field. That avoids touching `currentUser` during binding, and the value is needed on every row. I need to confirm that the field exists and is assigned wherever `currentUser` is set, so the incoming/outgoing classification does not silently change. A null-type message must still fall back to 0 for incoming and 100 for outgoing.

A test should hit the caches from several threads at once, mixing fetches, puts and `setMessages` clears, and assert there are no exceptions and the final contents are consistent. It should also pin the unchanged behaviour: a cached hit returns the item without a new load, a miss stores `EMPTY` without refreshing, and pending ids track `isFriend()` correctly after a clear.